When a second snackbar replaces the first, the first bar's late dismissal wipes the helper's reference to the newer bar that is still on screen. The helper then loses track of what it is showing. The reference should be cleared only when the bar it actually holds is dismissed.

SnackbarHelper keeps the bar in use in the snackbar field. It clears that field in an onDismissed callback registered on each bar, so a timeout, swipe or action lets the next show through. Snackbars dismiss asynchronously. If a new bar is created and stored in the field before the old one's dismissal callback fires, the old bar's callback sets the field to null while the new bar is still visible. The helper then believes nothing is showing. It probably can't dismiss or reuse the live bar and may stack another one on top.

My fix is to compare by identity inside the callback: the field is cleared only if it is still the same instance as transientBottomBar. An alternative would be to drop the callback when the bar is replaced, but the identity check is smaller and works for every dismissal cause. I also update the KDoc on the field to describe the new behaviour. A test should show bar A, then bar B, then dismiss A and check that the field still holds B. After that, dismissing B should clear the field.